Fragments and activities across the app need to start coroutine work tied to their lifecycle, and each call site currently has to write out the lifecycle scope launch itself. Screens want one short, consistent way to start such work that is cancelled automatically when the owner is destroyed.

This file holds small shared UI helpers such as setText and styleText, next to imports for Fragment, Toast and the activity result launcher. It has nothing for coroutines yet, so screens that load data with coroutines, like the new multiscreen view reading the first channels from the database, call lifecycleScope.launch directly. I want a single extension, launch, on LifecycleOwner that forwards the block to lifecycleScope.launch and returns the Job, so callers can still cancel or join it.

Putting it on LifecycleOwner, not Fragment, makes it work for activities as well as fragments. One edge case needs care: in a fragment, the plain receiver is the fragment's own lifecycle, not viewLifecycleOwner. Work that touches views should probably still be started on viewLifecycleOwner, and I should say so where I use the helper. A test should check that the block runs while the owner is active and is cancelled once the owner is destroyed.